The banner ad manager leans on members of the Google Mobile Ads SDK whose names are unclear and that live in internal packages. It also uses a project string helper for blank checks, and other screens are moving off that helper. This makes the manager fragile across SDK updates and hard to read. I want it rewritten on the public ads API and plain Kotlin. The behaviour must stay the same: the same ID guards, the same adaptive sizing, the collapsible position still reaching AdMob, and the shared banner slots still readable as plain fields from Java callers.

Right now `computeAdSize` builds two locals it never uses. One is `ogAdSize`, taken from `AdSize.i`. The other is `clientUtil`, typed as `s11` and read from `zzf.b` in `com.google.android.gms.ads.internal.util.client`. When the screen height can't be worked out, the function falls back to `AdSize.m`. At the end it sets `adSize.d = true`. I can't say what these members mean, and none of them is part of the documented surface. Each load method also passes its collapsible extras with `AdRequest.Builder().a(extras)`, which is just as unclear. Any of these can change meaning or disappear when the SDK is bumped.

The fix is to use the documented equivalents. For the extras, `addNetworkExtrasBundle(AdMobAdapter::class.java, extras)` is the public way to hand a bundle to the AdMob adapter. That is where the "collapsible" key has to end up, so I need to import `com.google.ads.mediation.admob.AdMobAdapter`. The unused `ogAdSize` and `clientUtil` locals go, and the two internal imports go with them. For the fallback I'll use `AdSize.INVALID` and update the comment to name it. I considered keeping `AdSize.m` to avoid touching the sizing. But it's the same unclear kind of reference, and it would keep the file tied to an internal name. The `adSize.d = true` assignment has no public counterpart and its effect is unclear, so I'm dropping it rather than guessing at a replacement. Something to watch is whether banners render differently afterwards.

The blank checks in every load method call `StringUtils.isBlank` from `app.util`. Other classes are moving their blank checks to Kotlin's own `isBlank` (`StringsKt.isBlank` from Java). In Kotlin I can call `AdmobId.isBlank()` directly and drop the import. The guard order stays as it is: empty, then blank, then the literal "0". In the first method the ID is nullable and the empty and blank checks are gated on `AdmobId != null`. Kotlin's `isBlank` treats an empty string as blank too, so the length test that comes first is redundant but harmless. I'll leave it to keep the change small.

The shared fields `mainBannerAd`, `secondBannerAd`, `topBannerAd`, `defaultBannerAd`, `cvBannerAd`, `extraBannerAd` and `thirdBannerAd` are Kotlin properties. Java code would have to reach them through generated getters and setters. Much of the surrounding code is Java, so I'll mark each one `@JvmField` to expose it as a plain field. Any Java caller that currently goes through accessors would then break. I still need to search the project for such uses and switch them to direct field access.

Edge cases I want to keep intact: the width-null or activity-null path still returns a null `adSize`. When the orientation value comes back -1, the fallback is used. Otherwise the height is capped and the `AdSize(screenWidth, max(..., 50))` result is unchanged. The top banner still chooses "top" or "bottom" for collapsible based on its `top` flag. The other slots always send "bottom".

For tests, I'd check that a built request carries the collapsible value in the network extras keyed by `AdMobAdapter`, "top" when `top` is true and "bottom" otherwise. I'd check that empty, whitespace-only and "0" IDs return before any view is created. I'd check that `computeAdSize` returns `AdSize.INVALID` when the height can't be determined, and a size of at least 50 high otherwise. A compile check from a Java caller reading a banner field directly would confirm the `@JvmField` exposure.